On the 鉴定报告 (appraisal report) form, the PDF picker is supposed to allow at most 10 files. If the user opens a subfolder inside the picker and then presses Back, the parent folder's listing stops honouring that limit, and an 11th file can be checked. The selection count and the "确定(n/10)" button then disagree with what the form accepts. After navigating into a folder and back, the listing should behave exactly as it did before: once 10 files are chosen, further files cannot be selected.

Today ImageFilePickerActivity.initFragment builds one ImageFilePickFragment with selection enabled only while mSelectedPath.size() is below mLimit. It keeps that instance in mFragment and adds it to the container. Opening a subfolder probably pushes a new fragment onto the back stack. When Back pops it, the fragment that comes back into the container is not necessarily the one mFragment still points to. Any later limit updates the activity makes through mFragment therefore go to the wrong fragment, and the visible listing keeps whatever selection state it had when it was left. That lets the user go past the limit.

The fix belongs in the activity, not in each fragment. I'm registering an OnBackStackChangedListener on the fragment manager. On every back stack change it looks up the fragment that now sits in R.id.container, reassigns mFragment to it, and calls setSelectionEnabled with mSelectedPath.size() < mLimit and mLimit. That keeps a single source of truth for the count. I could have had each fragment re-read the shared state in onResume, but the activity already owns mSelectedPath and mLimit, and it is the one place that knows when the back stack changes. While touching this, getInstance also needs the selectLimitType argument so the fragment knows how the limit applies. I'll still check that every getInstance caller agrees with that signature. I'll also check that setSelectionEnabled exists with this signature on ImageFilePickFragment.

Edge cases. findFragmentById can return null during a transition, so I only act when the result is non-null. The cast assumes only ImageFilePickFragment instances are ever put in the container, which I believe holds but should confirm. With a limit of 10 and exactly 10 chosen, the comparison is strictly less-than, so selection is disabled, which is what we want.

The test should reproduce the flow end to end. It creates a "报告" folder and 11 PDFs in external storage, then opens 安全鉴定 and its form. It calls jumpToFile on the NewImageAndPdfFilePicker to reach the picker, taps into "报告", then calls onBackPressed and waits until "r0.pdf" is shown again. It then walks every adapter position, clicking each view_check that is visible. The assertion should pin the result to "确定(10/10)", showing that no 11th file was taken after the Back.